When a list page loads, the rows are announced to the RecyclerView as "changed" rather than "inserted". For an appended page, the reported range also runs past the end of the list. New rows should be reported as insertions covering exactly the rows that were added, so that appending pages updates the list correctly.

In the first branch, `ListUpdateObserver.update` adds the incoming page to `items` and then calls `notifyItemRangeChanged(0, adapter.getItemCount())`. In the append branch, it adds the new page to `adapter.items` and calls `notifyItemRangeChanged` with the right start (`getItemCount() - themeRequests.size()`) but passes the full item count as the count. The comment even says that 15 old rows plus 15 new ones gives start 15 and count 30. That range reaches past the last row. Calling the new rows "changed" is also wrong: those positions did not exist before, so RecyclerView has no old rows to rebind. The new rows should be reported as insertions.

I am switching both branches to `notifyItemRangeInserted`. The first branch keeps the range from 0 to the item count. The append branch keeps its start but uses `themeRequests.size()` as the count, and I am fixing the comment to say 15. I could call `notifyDataSetChanged` instead, but that throws away the precise range the code already computes. `HomeVerticalAdapter` gets the same switch to insertion. Its comment about reporting "changed" is now stale and probably needs a look.

An empty page gives a zero-count insertion, which is harmless. A test should pin down two cases:
- With 15 existing rows and 15 new ones, the observer reports an insertion at 15 with count 15.
- On the first branch, it reports an insertion starting at 0 that covers the full item count.